In LauncherActivity's onAttachedToWindow, a local variable named statusBarColor actually holds the window's combined system UI visibility flags, not a color. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

In onAttachedToWindow, after UIUtil.applyWindowStyle runs, the code reads getWindow().decorView.systemUiVisibility, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. The comment above it already explains the intent: add the light status bar flag on top of the existing flags rather than replacing them. The value is a bitmask of system UI flags, yet it is stored in statusBarColor. That name suggests a color value, as used with window.statusBarColor, and a reader could mistake this block for setting a color.

I am only renaming the local to systemUiFlags, which describes the bitmask. Reads, writes and the OR expression stay the same, so runtime behavior is unchanged. The variable is local, so nothing outside this method needs updating. I am not switching to WindowInsetsController or dropping the deprecated systemUiVisibility API. That would be a behavior change with API-level concerns that a readability fix should not take on. No new test is needed. The existing build and any launcher UI checks should still pass.